The "adjust on map" row in the location search results only appears for users in the treated arm of the select-location-on-map experiment. The pickup screen, however, turns on map adjust mode for anyone not in the control arm. Users in other arms get adjust mode with no row to reach it. The row should follow the same rule as the pickup screen, and results should be built the way the other query providers now build them.

When a trip stop is available, `buildResults` turns it into rows. It appends the adjust-on-map row last, but only if `featureFlags.isTreated(FeatureKey.UBERLITE_SELECT_LOCATION_ON_MAP)` is true, and it returns the rows with an empty query. Otherwise the provider emits a single empty result carrying the query text. `PickupSelectionInteractor` gates its adjust mode on `isNotInControl` for the same key. Any arm that is neither control nor treated therefore gets adjust mode with no entry row. The fix is to use `isNotInControl` here so both places agree. Adding more arms to an `isTreated` check would drift again the next time the experiment changes. I still need to check what `isNotInControl` returns for a user with no assignment, because that decides whether unassigned users suddenly see the row.

The sibling providers (`LocationQueryProvider`, `LocationQueryProvider2`, `PickupSuggestionsProvider`) now construct results through `LocationQueryResults$Builder` rather than the nested `Builder`. I'll switch both construction sites here to match. That name looks odd, but it is what the model exposes to them. The call chains `query(...)`, `locationQueryResultList(...)` and `build()` stay as they are.

Tests should pin down three things. In control, no adjust row appears. In a non-control arm, the adjust row is the last row and the query is "". Outside the trip-stop path, a non-empty query still yields empty results tagged with its text.